When an online round ends and its result is refused by the server (event 113), the error shows up only on the action page. The player sits on the end-of-game summary and never learns the result was rejected. The summary itself should say so.

Right now IdCheckTask.run takes the ScreenManager from the client's stats and always calls setError(code) on the action page. That is fine when the action page is what the player sees. After an online game, though, the current screen is the end-of-game summary, a SelectionScreen, so the refusal code is written to a page nobody is looking at.

I check the current screen. If it is a SelectionScreen, I pass the code to it. Otherwise I fall back to the action page as before. The summary gets a showAnswer(short) method. It shows code 0 as the "sent" text and any other code through ErrorInfo.describeError. SyncTask, which handles event 112, uses the same method with 0, so one entry point covers both outcomes.

I don't route everything through the action page, because it isn't on screen. An instanceof check keeps the other contexts unchanged.

Tests should drive a full online round to the summary and check that the report is acknowledged. Ideally they should also force event 113 and check that the summary shows the error text.